The app's Java package is named com.LanvoTra, in mixed case, which breaks the Java convention of all-lowercase package names. The code should live in com.lanvotra instead. The binding classes, the R import and the resource-name examples in comments should all agree with that name.

ShearCheckBinding currently declares package com.LanvoTra.databinding and imports com.LanvoTra.R. Its missing-view path calls getResourceName, which returns a package:type/entry name. A comment there gives the example "com.LanvoTra:id/CH_amount". Every other binding class and the core classes, such as AppData and the Application subclass, share the same mixed-case prefix. Renaming just one file would break compilation, so the whole tree has to move at once. That means every package line, every R import, and probably the directory layout to match.

I am lowercasing the existing name, not picking a new one, because it keeps the identity recognisable. The namespace or applicationId in the Gradle config, and the manifest, probably need the same update so that R is generated under com.lanvotra. I still need to check that. I am also updating the example comment so it matches what getResourceName will now return. A build plus one inflate of shear_check is enough to check that the binding resolves against the new R.